In WebViewActivity, the WebView setup passes bare integers where Android has named constants: -1 for the layout width and height, and -1 for the cache mode. A reader has to know those values by heart. The calls should state their meaning plainly, with no change in behavior.

Right now onCreate builds the WebView with new ViewGroup.LayoutParams(-1, -1), and later it calls settings.setCacheMode(-1). Both -1s mean something different. For LayoutParams it is MATCH_PARENT. For WebSettings it is LOAD_DEFAULT. Seeing the same literal carry two meanings a few lines apart shows why the bare numbers are confusing. The next line already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW, so named constants match the style next to them. I'm making the same kind of cleanup elsewhere: Toast durations, permission results, RESULT_OK and SDK version checks.

Each replacement has to be the constant whose value is exactly the literal it replaces, so nothing changes at runtime. MATCH_PARENT and LOAD_DEFAULT are both -1. ViewGroup and WebSettings are already referenced in the file, so no new imports are needed. A test would only need to confirm the view still fills its parent and the cache mode reads back as LOAD_DEFAULT.